BriefcaseProfileFunc and many similar mapper classes implement the interface `rx.c.e_2`, whose name says nothing about what it is. They should implement RxJava's standard one-argument function interface under its real name, so the code reads clearly and matches how the rest of the project and library refer to it.

BriefcaseProfileFunc keeps a BriefcaseHelper, and its static `create` factory returns a new instance typed as `rx.c.e_2`. The class also declares that it implements that interface. The name is opaque. From how these classes are used, it is probably RxJava's single-argument function. The same type name appears in BriefcaseListFunc, the notification mappers, the singleton mappers such as IntegerMapper and TripleMapper, and DaySessionsFunc, which imports it directly.

I'm switching each of them to `rx.functions.Func1`, both in the `implements` clause and in the factory's return type. That keeps the call sites' view consistent with what the class declares. I'm leaving everything else as it is: the constructor, the helper field, and the raw, ungeneric typing. Adding type parameters would be a separate change.

DaySessionsFunc needs its import updated as well. Any caller still referring to the old name needs a look. A compile of every `map`/`flatMap` call site that uses these factories should confirm the types line up.